The custom base view hooks have misleading names. Subclasses override methods called things like GiftWishUploadImageAdapter, cancelAll, INotificationSideChannel, cancel and initView to supply the layout resource and bind child views. Each kind of view uses a different mix of these names. This makes cells hard to read and easy to implement wrong. The hooks should have one consistent, descriptive pair of names everywhere.

In this cell, the int-returning hook that supplies R.layout.cell_user_photo is named GiftWishUploadImageAdapter. The void hook that finds img_photo_thumbnail and copies thumbWidth into its layout params is named cancelAll. The comment on thumbWidth also refers to cancelAll. The other subclasses do not agree on these names. InkePullRefreshHeaderView and EditorVideoShowView use cancelAll for the layout id and GiftWishUploadImageAdapter for binding, which is the reverse. The linear views bind in INotificationSideChannel, UnionLinkUserView returns its layout from cancel, and some views use initView.

I am renaming the hooks to getLayoutId and initViews across the CustomBaseViewRelative, CustomBaseViewLinear and CustomBaseViewFrameLayout hierarchies. Fixing only this file would not compile against the base classes, so the abstract declarations in those bases and every subclass have to change together. Here I also update the comment so it names initViews.

Behaviour should stay the same. The test to pin down is that each cell still inflates its layout and that thumbWidth and thumbHeight still reach the thumbnail's layout params. Any overrides I miss will show up as compile errors because of @Override.